A few methods in TimedUrlRequest, and the cancel method in TaskExecutor, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly and behave exactly as before.

In TimedUrlRequest, the method that drains a stream into a buffer stores buffer.toByteArray() in byteArray and then returns it. requestWithTimeout declares bytes at the top, assigns responseBytes to it after the stateError check, and returns it. The same pattern appears in the cancel method of TaskExecutor's job wrapper, where result is always true. It is used to set cancelled and is then returned. None of these locals carry meaning beyond the value they hold, so I return the expressions directly and write the literal true in cancel.

Order matters in requestWithTimeout. responseBytes is still read after stateError is checked, and cancel still calls job.cancel() before it sets cancelled. So the lock and latch handling and the exception behaviour stay the same. Existing tests covering timeout, error propagation, and cancellation returning true should pass unchanged. No new test is needed, since behaviour does not change.